The notification code builds its notifications through single-letter builder calls such as b(title), a(content) and c(icon), where one name stands for several different things depending on the argument. Nobody can tell at a glance which call sets the title, the text, the priority, the ongoing flag or the colour. The SDK check for notification channels also compares against a bare 26. I want the notification helper to read clearly and build against the normal NotificationCompat support library API, behaving exactly as it does now, so it is easy to maintain and update.

Right now NotificationHelper builds both notifications on NotificationCompat.Builder using calls named a, b and c, and these names are overloaded by argument type. b takes the title in one place and the priority constant in another. a takes the content text, a boolean, the PendingIntent, an int colour, and with no argument it returns the Notification. It is unclear what any of these names mean without tracing the argument types. I map each call by its argument to the builder method the usual support library API has: the title goes to setContentTitle, the text to setContentText, the drawable to setSmallIcon, PRIORITY_MIN to setPriority, true to setOngoing, the PendingIntent to setContentIntent, the colour int to setColor, and the empty call to build. addAction already has a readable name, so it stays as it is.

The first mapping is the risky part, because a slip on a boolean or an int overload would compile and quietly change behaviour. One example is colour against priority. Another is telling setOngoing apart from setAutoCancel. I have to check each call against the argument it actually gets, including in the builder that uses the channel. The low-priority branch under prefs.shouldNotifyLowPriority() must still only lower the priority. The 0x5C7D00 colour when isOn must still apply to the one that returns the Notification. The hard-coded 26 in createNotificationChannels becomes Build.VERSION_CODES.O. That constant is 26, so the early return keeps the same logic, and it now matches the @TargetApi annotation.

The build setup probably has to point at a support library version that exposes these names, and that still needs a look. Other files that use the same short builder calls may need the same treatment. A test should build both notifications with Robolectric or in an instrumented run. It should confirm the title, the text, the small icon, the ongoing flag and the content intent. It should check that the colour is 0x5C7D00 only when isOn is set, and that the priority of the notification that is returned is minimum only when the low-priority preference is enabled.